The local music picker only offers songs stored as MP4/M4A AAC, so songs saved as raw AAC (.aac, like the server's downloads) are missing from the list. Such songs should be listed and usable for merging with a recording. Files that are not AAC, such as a WAV, and ringtones should still be left out.

Today `getAudioInfo` just calls `getMediaInfo`, which reads an ISO brand and builds the movie with `MovieCreator`. A raw ADTS stream has no container, so reading fails, the method returns null, and the picker probably drops the file for that reason. `merge` also opens the song with `MovieCreator.build`, so raw AAC cannot be merged either. I will sniff the file's first bytes rather than trust the extension. If it starts with an ADTS header (the 0xFFF sync word, then layer 00, which sets it apart from MP3), I wrap it in an `AACTrackImpl` inside a one-track `Movie`. `MediaInfo` gets an overload that reads an already-built movie and leaves the container UNKNOWN.

`merge` goes through the same song reader. Anything that is neither ADTS nor MP4 still throws, so `getAudioInfo` returns null. In the picker test, a WAV stub and a ringtone must stay out while `mine.m4a` and `raw.aac` show, giving two rows. The first pick is still "Mine".